The view binding classes for the messaging screens take their layout and view ids from helper holders, LayoutIds and ResourceIds, imported from packages that differ between files: resources, res and app.msg.cpspace. The conversation list binding is one of them. These holders are not the module's generated resource class, and the package a binding imports them from is inconsistent. Each binding should resolve its layout and child view ids through the module's own R class, so that the ids match the inflated layouts and the bindings build against the real resources.

MsgFragmentConversationListBinding inflates its layout through LayoutIds.msg_fragment_conversation_list. bind then looks up nine child views by ids from ResourceIds: the banner, image, edit text, list container, loading view, refresh layout, recycler, footer and title. Each id goes into the local id before its lookup, and any missing view breaks out of the missingId block, so id still names the first absent view when the exception is thrown. The ids themselves come from two imported holders, resources.LayoutIds and app.msg.cpspace.ResourceIds. Sibling bindings import the same names from other packages, such as res.LayoutIds or app.msg.cpspace.LayoutIds. That inconsistency suggests these holders are not a reliable source of the real resource ids.

I am pointing every reference at R: R.layout.msg_fragment_conversation_list for the inflate call, and R.id.<name> for each child lookup. The field names already match the resource names, so only the qualifier changes and the two imports can go. I am not introducing a shared holder or aliasing LayoutIds to R. Keeping the ids in R keeps the bindings in the usual form and removes a second place that would need syncing with the XML. I am leaving the lookup order alone, because that order decides which missing view gets reported. I am also keeping the inflate-then-addView approach.

The same rewrite applies to the other bindings. The media preview item, choice relation dialog, conversation header and ad image dialog bindings get the same treatment. In some of them the layout reference also changes from camelCase to the layout's file name, for example choiceRelationDialog becomes choice_relation_dialog and conversaitonHeaderView becomes conversaiton_header_view. The conversation header binding keeps that unclear misspelling, and I have to match it exactly. In MsgFragmentConversationBinding, the ResourceIds import is still used elsewhere, so there only LayoutIds is dropped. I still need to check whether R resolves without an import in each binding's package. If it does not, the right R import has to be added. Once nothing references them, the old holder classes can probably be deleted.

A test should inflate each binding and check that every field is non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one child, for example conversationListRecycler, and check that the thrown message names that resource, which shows the reported id comes from R.